The Feishu SDK only covers sign-in and access tokens today, so there is no way to get a meeting recording transcribed through Feishu Minutes. I want to upload a media file with a user's access token, have it converted, check its status, read the transcript back paragraph by paragraph with each speaker's name and start time, and delete it afterwards. Long transcripts must come back complete, not just their first page. Failures must surface as FeishuException carrying Feishu's own message, and all of this needs tests against the local Feishu stub.

Right now the service exposes only the tenant token, the app token and getUserInfo, and every call throws FeishuException when the answer's code is not 0. The test class starts a Python stub, stubs/feishu_stub.py, on a free port. The port is picked and the process launched in the companion object's property initializers, and the DynamicPropertySource function `hosts` only waits for the socket to answer before registering properties.

The need is Minutes support, and every call takes a user access token, which is UserInfoDTO.accessToken. I am adding five operations to FeishuFacedService: upload a file, submit it for conversion, check its status, fetch the converted texts, and delete it. Upload is the fiddly one. The host answers the prepare step with an upload id, a block size and a block count, and I read the file in exactly those blocks. The last block can be short, so each part reports the size of what was actually read, not the nominal block size. The texts call should return a flat list of speaker, start time and content, so the caller never deals with paging or with the speaker lookup table.

I am moving the stub launch into the property-source function, renamed `startStub`, and keeping the process in a lateinit var. Picking the port and starting the process right where the properties are registered keeps the port a local value that exists only where it is used. Launching from static initializers ties the stub to whenever the companion happens to be touched. That ordering is easy to break once more tests share the class.

The tests need to pin down behaviour, not just that calls go through. The first writes a 47-byte transcript-like file. The stub takes bytes in blocks of 16, so that is three parts with a short last one. It checks that the status topic is the file name, and that the texts come back as Alice at 0, Bob at 800 and Alice at 1600 with the right words. It then deletes the file, expects a non-empty task id, and expects the status to report the file as in the trash. The second writes 120 lines across three speakers, more than one page, and asserts that every content w1 to w120 comes back in order. If the paging loop stops early or repeats a page, that assertion fails. The third asks for the status of an unknown token and expects the exception's msg to be exactly "unknown object_token", so errors keep Feishu's own message.

Each test signs in first with getUserInfo ("alice" or "bob") to get a token, which also exercises the existing sign-in path. Files go in a @TempDir so nothing is left behind between runs.